The loading cover decides when to show or hide its spinner by comparing raw magic numbers: player state values, player event codes and a receiver retry code. Nobody can tell from reading it which events show the spinner and which hide it, and a mistyped number would slip by without any error. The same kind of bare codes also appear in the error cover and the video detail screen. I want these checks to say by name which state or event they mean. The behaviour must stay exactly the same: the spinner appears and disappears on the same events as today.

Today isLoadingState returns false when getState() is -2, -1, 0, 1 or 5, and true for anything else. onPlayerEvent hides the spinner for -99052, -99015, -99014, -99011 and -99007, and shows it for -99050, -99013, -99010 and -99001. The receiver event handler clears errorOccurred and shows the spinner on -660011. None of this can be understood without knowing the library's code tables. I plan to point each comparison at the named values the playbase library offers: the state constants on PlayerStateGetter, the event constants on OnPlayerEventListener, and CODE_REQUEST_RETRY on OnReceiverEventListener. For the state check I use END, ERROR, IDLE, INITIALIZED and STOPPED. For the hide group I use video render start, seek complete, buffering end and stop. For the show group I use seek-to, buffering start and data source set.

This only works as a pure rename if each constant carries the same value as the literal it replaces. I still need to open the library sources and check every pair. That includes the old -99011, whose role in the hide group has to match one of the four names I keep there. The constants must also be compile-time static final ints, or they cannot serve as switch labels. If two names turned out to share a value, the compiler would reject the duplicate case. I am leaving -99052 and -99050 as literals, because it is unclear which named event they match, and guessing would risk changing behaviour.

The same cleanup goes into the error cover and VideoDetailFragment, so all three places read alike. A useful test fires each named event at LoadingCover and asserts the spinner's visibility. It also feeds each stopped-type state to isLoadingState, expecting false, and another state, expecting true. Each constant should also be checked against its old number.